The street picker still identifies the chosen locality by its old numeric id and searches streets that way. It should identify localities by their MDM identifier and use the street-suggestion search. A saved street should prefill the field only when it belongs to the saved locality under that identifier. Otherwise users may see wrong or missing street suggestions.

Today ChooseStreetModel prefills `street` only when the saved street's `localityId` equals the saved locality's `id`. `loadStreets` takes an `Int` city id and calls `searchStreets`. The presenter passes `city?.id` and returns early when no locality is saved. Street search now works on MDM ids, which are strings. So `loadStreets` has to take a `String` and call `suggestStreets`, and the presenter has to pass `mdmId`. The prefill check should compare `localityMdmId` with the locality's `mdmId`. Otherwise a street saved for one locality could show up under another, or a valid one could be dropped.

The delivery location now comes from the shared `getDeliveryLocation` in BaseModel, which reads the street from PreferencesManager. That removes CartModel's own parsing. I'm also renaming `firstLoad` to `isFirstLoad` to match boolean naming, so every caller of the old name needs updating. A test should check three things: a saved street with a non-matching MDM id prefills an empty string, a matching one prefills its title, and no request is made when the locality is null.